Today every request the HTTP helper builds goes to the hard-coded production host. That makes it impossible to run the request path end to end against a local loopback server in tests. We want a way to point requests at another server, keeping each request's path the same. When nothing is configured, behaviour must not change.

Right now buildRequest hands the caller's url straight to Request.Builder, so the host baked into each endpoint constant decides where the request goes. A Robolectric test that starts a loopback HttpServer has no way to intercept post(). I could inject a base URL through the constructor or a setter, but the helper is probably used as a shared instance with fixed full URLs. A JVM system property is the least invasive choice: the test sets merchants.server before the call and clears it afterwards. Production never sets it, so the TextUtils.isEmpty check returns the url unchanged.

I rewrite only scheme, host and port with HttpUrl, so the path and query survive. One edge case is an https endpoint redirected to http://127.0.0.1 with its own port. The scheme and the port both have to come from the target, or the request would miss the loopback server. The test should pin down the received path, the headers and that the reply reaches onSuccess.